Key presses that arrive soon after a screen touch are not covered by a test. A Back press right after a tap, then a Menu press, should be swallowed, with no frame sent to the game and no exit dialog shown. The wanted outcome is a regression test that pins this down, so that stray hardware keys after a touch do not reach the game or pop up a dialog.

The existing test in JobsTest checks that a plain "key back" reports backPressed false and saveData, then shows the "Do you want to exit?" dialog. Nothing covers what happens when keys come right after a touch. The behaviour I want to lock in is that keys arriving within a short window after a touch are swallowed by the activity. The touch sequence is "touch down 10 10" then "touch up 10 10". After it, dispatchKeyEvent for KEYCODE_BACK and for KEYCODE_MENU should each return true. Between the two presses I call wait500(). I expect the Menu press to be swallowed as well, which may mean that Menu is always consumed or that the window outlasts the wait. I am not certain which, so the test should not claim either.

I drive the keys through activity.dispatchKeyEvent with real KeyEvent objects, not through the run("key ...") helper. That way the test exercises the actual dispatch path and can check the boolean it returns. The test then asserts that frame() is empty and that ShadowAlertDialog.getLatestAlertDialog() is null. This confirms that nothing reached the game and no exit prompt was raised. The only new import needed is KeyEvent.